Parsing a POSP response fails when field 63 is present but shorter than the full fixed layout of org code, ext1, ext2 and ext3. Such responses should still parse. Whatever parts the value does contain should be filled in, and the parts it lacks should be left as null.

Right now, when field 63 is non-blank, the parser takes fixed substrings: 0–3 for the org code, 3–23 for ext1, 23–43 for ext2, and everything from 43 on for ext3. The comment admits this needs at least 43 characters. Any shorter value makes substring throw, so a short field 63 breaks the whole response, even though the other fields parsed fine. I want each part clamped to the real length instead. The org code takes up to the first 3 characters. Ext1 and ext2 are cut at min(end, length) and are null when the value doesn't reach their start. Ext3 is null below 43 characters and an empty string at exactly 43, which matches what the current code produces at that length.

I'll also reword the comment so it says missing parts come back as null. Tests should cover lengths 1, 3, 10, 23, 30, 43 and a longer value. They should check the truncated parts, the nulls, and that a full-length value splits exactly as it does today. The callers that read ext1–ext3 probably need a look to make sure they handle null.